In ManageAccountItemListener, the constructor and onItemClick use meaningless parameter names (j, i, l). This makes the click handler hard to read, especially the switch that picks which account screen to open. Give them descriptive names without changing what the listener does.

The constructor takes a ManageAccountView named j and stores it in the parent field. onItemClick receives the clicked row index as i and the row id as l, then switches on i to pick a target activity, starting with ChangeUsernameActivity for case 0. Nothing is broken. The single-letter names just hide what each value is, so I rename j to view, i to position and l to id. Those names match the conventional meaning of the OnItemClickListener arguments. The switch then reads as a dispatch on the clicked list position.

onItemClick already has a parameter named parent that shadows the field. That is why the code writes this.parent.activity. I leave that alone rather than renaming more than needed, and I keep the this. qualifier. Naming the constructor argument view causes no clash, because the constructor has no other view. Inside onItemClick, view is already the name of the clicked row parameter, so that is unaffected. Parameter names are not part of the Java signature, so callers are unaffected. The activity argument stays unused as before. A test only needs to confirm that each position still launches the same activity.